The prepared-statement fields on the contracts DAO are being renamed, along with similar fields on the clients and stocks DAOs. The contract save listener still refers to the old update statement by its old name, so it will no longer compile once the DAO changes. Saving an edited subscription entry should keep working exactly as it does today: same values, same parameter order, same commit.

When a subscription entry is saved, the listener gets the entry being edited from StatusContracte.getToEdit and binds nine parameters on dao.updatePeriodStatement. In order they are renewals, graceDays, owner, reference, then status. Status is taken from the entry, not from the form. The sixth is parentId, or SQL NULL with type code 4 (java.sql.Types.INTEGER) when parentId is not greater than zero. Then come active as 1 or 0, priority, and position as the WHERE key. After that it executes the statement and commits on service.connection. Under the DAO's new naming this statement is called updateClient, so every use here has to point at that field. I could keep the old name on the DAO as an alias for the same statement, but then one statement would have two names, and that defeats the point of the rename. The other listeners are being updated in the same sweep (updateBuletin, updatePasaport, insertAbonament, insertSupplyRequestStmt), so I'll follow that pattern.

Nothing about the binding should change. I'll leave the literal 4 for the null type and the parameter order as they are, so this stays a pure rename. I still need to search for any other reference to updatePeriodStatement outside this listener. A test should save an edited entry and check that the row matched by position gets the new values. It should check that the parent column is NULL when parentId is zero or negative, that active is stored as 1 or 0, and that status keeps the entry's existing value.